Importing shop settings by scanning a code has several rough edges. If a scanner sends an incomplete or malformed settings code, the app chokes on it instead of ignoring it. A settings code without a Wi‑Fi password should join an open network, but today the newer-Android path always asks for a WPA2 passphrase. On older Android, a hex WEP key is saved wrapped in quotes, so the network never authenticates. All three should just work.

Today MainActivity hands any scanned line that starts with "{" straight to Gson.fromJson and then to settingInfo. A truncated code like {"wifiName": makes Gson throw JsonSyntaxException, which is not caught there, so a bad scan probably takes down the input handling. I'll catch JsonSyntaxException around the parse, log it, and carry on, so the next good code still applies. While in that method I'll also change the unit check: it currently saves the unit only when it equals "?", and I want any non-empty unit saved.

In WifiConnector, the Q+ path always calls setWpa2Passphrase, which cannot describe an open network. I'll build the specifier in steps and set the passphrase only when the password is non-null and non-empty. In connectToWifi2, a password matching 10 or 26 hex characters is a hex WEP key and must be stored bare. Only ASCII keys get quotes. Also, addNetwork can return -1. Right now we still call disconnect and then try to enable an invalid id, which drops the current network for nothing. Returning false before disconnecting keeps the user connected.

Tests should pin down three things. First, a broken code produces no "设置信息结束" toast, and a following valid code without a password still saves ShopName and shows the toast. Second, connectToWifi2 with a 26-char hex key leaves the SSID quoted and wepKeys[0] unquoted in the configured networks. Third, a valid scan after a bad one works, which is covered by the first test.